The certificate helper cannot do its job today. Every place that builds an algorithm or type name from an encoded literal passes an empty literal. The certificate factory is therefore asked for a blank type, private key formats are compared against blank names, and key manager alias lookups and trust manager checks get blank key or authentication types. The debug setup also refers to a privileged action class under a name that needs checking. Certificates should translate, keys should be recognised, aliases should resolve and chains should be checked properly, so that handshakes using keystore-backed contexts work.

Right now every name the helper needs goes through `decrypt`, and every call site passes an empty literal. That affects `CertificateFactory.getInstance` when copying and translating certificate chains, the two `key.getFormat()` comparisons that decide whether an encoded private key can be used directly, and the pair of names handed to `PrivateKeyOperations`. It also affects the `keyTypes` arrays and the `keyType` string chosen by `sc == 1` for the client/server alias queries, and the authentication type passed to `checkServerTrusted` and `checkClientTrusted`. Whatever `decrypt` returns for an empty input, it cannot be a meaningful name. The factory lookup probably throws, the format checks probably never match, the alias queries find nothing, and the trust checks are handed an empty type that a trust manager may reject.

The fix is to give each call site the encoded literal it actually needs and leave the surrounding logic alone. Both the copy loop and the translation loop use the same factory literal. The two alias methods and the key type selection share one pair of literals, keyed on `sc == 1`. Both trust checks use the same authentication literal. I am keeping the `decrypt` indirection rather than putting plain strings in. Every other name in this class goes through it, and mixing the two styles in one file would be harder to keep consistent. I am not reading or reinterpreting the literals, only supplying them.

The debug initialisation calls `AccessController.doPrivileged` with `new SystemPropertyReader()`. The action class the project provides for this is probably `SystemPropertyAction`, so I am switching to it. Before relying on it, I still need to check that it returns the debug property as a `String`, because the result is cast that way. If it returns something else, the cast would throw before the null check that sets the debug condition is reached.

There are some edge cases. The format check is an OR of two names, and both must be filled in, or keys in one of the formats fall through to the issuing-certificate branch. In the selection methods the key type for the server is chosen separately from the array for the client, and all three spots must agree for each value of `sc`. Otherwise a client could look for one key type while the server advertises another. `PrivateKeyOperations` gets two names in a fixed order, and that order has to match what its constructor expects, which still needs a look.

Tests should build certificate chains from generated keys and push them through the helper's translation path. They should confirm that each `X509Certificate` comes out intact and that the chain order follows `getNext()`. They should also check that an alias lookup with an RSA-keyed store returns the expected alias for both values of `sc`. Finally, they should confirm that the trust manager accepts a good chain and rejects a bad one when called from the helper, in both the client and the server direction, so the authentication type reaching the trust manager is a valid one.